The parameter-definition classes compare and return parameter UI types as bare integers: 7 for checkboxes, 6 for radio buttons, 4 for a multi-select list box, and 1 for a single menu. The same literals repeat across the parser, the select and checkbox definitions, and the cascade-handler builder. Nobody can tell from reading a line which widget it means, and a typo in one place would quietly send a parameter down the wrong rendering path. The resolution and rendering of select-style parameters should read in terms of named UI types, with no change to the values returned or the widgets rendered.

In this class, `getUIType` starts from the raw `uiType` and combines it with `isMultiple`. Checkboxes (7) with multiple selection return 7. Checkboxes with single selection log a warning and fall back to the menu (1). Radio buttons (6) with single selection return 6. Radio buttons with multiple selection log and fall back to the list box (4). Anything else returns 4 or 1 depending on `isMultiple`. The render method then branches on 7 and 6 to call `renderCheckBoxes` or `renderRadioButton`. Every one of those numbers is a magic literal, and the same values appear in `ParameterParser`, `SelectParameterDefinition.getUIType`, `CheckBoxParameterDefinition`, and the checks in `ParameterDefinitionUtil`.

I'll point all of these at the shared constants on `ParameterDefinition`: `UITYPE_CHECK_BOX`, `UITYPE_RADION_BUTTON`, `UITYPE_SELECT` and `UITYPE_SELECT_MULTIPLE`, plus `UITYPE_TEXT`, `UITYPE_SEARCH_PARAM` and `UITYPE_DATE` in the util. I'll keep the constant name `UITYPE_RADION_BUTTON` with its misspelling so everything references one symbol. I'm not adding a local enum or per-class constants, because several classes and the parser have to agree on the same numbers, and they can only stay in sync if they share one definition. The same cleanup replaces the literal 30 with `DataTypes.STRING` and the cascade-mode 2 with `ParameterDefinitionUtil.CASCADE_HANDLER_AS_FUNC` elsewhere.

The outward behaviour must not move, so each constant has to equal the literal it replaces: checkbox 7, radio 6, list box 4, menu 1. If any constant differs, stored or parsed values would map to different widgets. The fallback warnings and the branch order stay as they are. A test should run all six combinations of checkbox, radio and other with `isMultiple` true and false through `getUIType`. It should assert the exact integers, including both invalid combinations, and check that the render dispatch still picks checkboxes, radio buttons or the default control accordingly.